After the blood sugar activity is recreated, for example on rotation or when the system restores it after killing the process, the home and history pages can come back with the activity pointing at fresh fragment objects instead of the ones actually on screen. Interactions then reach detached copies. The activity should keep working with the fragments the system brings back.

Right now setupFragments always builds a new BloodSugarHomeFragment and a new BloodSugarHistoryFragment through newInstance and keeps them in homeFragment and historyFragment. When the activity is recreated, the support FragmentManager restores the fragments that were attached before. The pager probably reattaches those restored instances by tag rather than the new ones. The fields then point at objects that never get attached, so calls the activity makes on homeFragment or historyFragment would likely go to fragments with no view.

The fix I'm going with is to still create both fragments first as defaults, then ask getSupportFragmentManager().getFragments() for the restored list and swap in any instance of either type. getFragments() can return null on a fresh start, so I have to guard for that. I check with instanceof so null entries in the list are simply skipped. I'm not switching to findFragmentByTag because the pager's tag format is an internal detail. The comment notes that the offscreen limit keeps both pages alive, which is why both fragments should be among the restored ones. A test should recreate the activity and check that both fields refer to the fragments that are actually added.